The click listeners reach straight into the fields of the objects they serve. DialogActionListener reads the option sheet's callback and position directly, and the timer-row listener reads and writes the adapter's timestamp and listener directly. Those fields should become private state behind accessors, so the sheet and adapter control their own data. Behaviour must not change.

Right now DialogActionListener picks one of four branches by index: move up, edit, duplicate, and remove as the default. Each branch reads OptionSheetFragment's callback field and, if it is not null, calls the matching OptionSelectListener method with the sheet's position field, then dismisses the sheet. Because these fields are accessed directly, OptionSheetFragment cannot make them private. The same pattern appears in SerieActionClickListener, which uses the adapter's listener, startTimestamp and delayMs fields directly. I am moving every one of these to accessors, namely getCallback, getPosition, getListening, getStartTimestamp, setStartTimestamp and getDelayMs, and then I can tighten visibility on the owning classes.

The behaviour has to stay the same. The position must still be read at click time, since the comment depends on that, so I call getPosition inside the branch and do not cache it. The null check on the callback stays, and dismiss still runs whether or not a callback exists. Any other code that touches these fields will probably need the same treatment before I make them private, and I still need to check for it. Tests should confirm that each index calls the right listener method with the current position, that a null callback does not crash and still dismisses, and that the click delay still drops a second tap.